When a user opens the withdraw screen, picks "添加支付宝账户" from the account dialog and saves a new Alipay account, they come back to a withdraw screen that does not show the new account as the destination. They have to leave and re-enter or pick it again. The new account should be the selected target right away.

WithDrawActivity loads the withdraw data for withDrawRequest.sourceType and calls presenter.fetchAccountInfo() at setup. After that, nothing on the screen reacts when another screen adds an account. The add-account screen probably announces the new account over the event bus, but WithDrawActivity never subscribes, so the event is lost. The fix is to call registerEventBus() at the end of that setup, next to the data loads. I still need to confirm that a subscriber method for the account event exists in the activity or its base class and that it updates the selected account text. I also need to check that unregistering happens on destroy so the registration does not leak. Simply refetching account info on resume would also refresh the list, but it would not say which account to select. The event carries that choice directly.

The test should pin down the user-visible flow. It clears withdraw_accounts so there is no preselected account and waits for the balance 128.80 to load. It then opens SelectWithDrawDialog via ll_add_withdraw, taps ll_top_container, and enters "li@example.com" and "李四". After confirming, it waits for "支付宝 (li@example.com)" to show on the withdraw screen.